The home screen activity refers to its libraries through short, unclear names: the fragment transaction type is `m`, the bottom-bar item is `c_2`, the dialog builder is `c_2.a_2`, and the lifecycle overrides are `H`, `U`, `L0`, `n0`, `I0`, `s` and `a0`. Nobody can tell from the code what any call does. The code also does not line up with the documented APIs of AndroidX, BottomNavigationBar and the MVP base classes. The white tab colour is even taken from a third-party library's resources.

The activity should use those libraries' public names so it reads plainly and builds against them. Tabs, dialogs and back-press behaviour must stay exactly as they are.

Today the activity works through names I cannot read at a glance. It builds a transaction from `getSupportFragmentManager().a()` and calls `t`, `c`, `o` and `h` on it. The notification dialog uses `q`, `g`, `n`, `j` and `a` on a builder. The bottom bar is configured with `v`, `r`, `p`, `u`, `s`, `e`, `h`, `t` and `j`. The lifecycle hooks are `H`, `U`, `L0`, `n0`, `I0`, `s` and `a0`. The roles are clear from context: `H` requests permissions and builds the tabs, `a0` returns the layout, and `s` implements the double-press exit. Nothing in the names says so, though, and they do not match the documented library surface.

The cause is naming, not logic, so I want to translate each call by its role and leave the behaviour alone. The transaction calls map this way: `t` becomes show, `c` becomes add, `o` becomes hide, and `h` becomes commit. The builder calls map this way: `q` sets the title, `g` the message, `n` the positive button, `j` the negative button, and `a` creates the dialog. The tab listener's `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. For the overrides, `H` becomes `initData`, `U` becomes `setupActivityComponent` and `a0` becomes `initView`. `L0` and `n0` become `showLoading` and `hideLoading`. `I0` becomes `showMessage` and `s` becomes `killMyself`. The other activities are getting the same treatment, so the base class probably declares these names. I still need to confirm that each override actually binds.

`L0` and `n0` currently call static helpers, `com.jess.arms.mvp.c_2.b(this)` and `.a(this)`. The code suggests keeping a static call, but I would rather delegate to `PlainActionView.super.showLoading()` and `hideLoading()`. That keeps the default behaviour in the view interface, where it probably lives as default methods, and it matches what the welcome screen does. I need to check that `PlainActionView` really inherits those defaults. Similarly, `f_2.a(message)` is a null check, so it becomes `Preconditions.checkNotNull`. `a_2.a()` on the exit path becomes `ArmsUtils.exitApp()`.

There is one real fix hidden in here. `setActiveColor` reads `com.just.agentweb.R.color.white`, which borrows a colour from an unrelated library. It should use the app's own `R.color.white`. I need to make sure the app defines that colour. Other items stay literal and unchanged: mode 1, background style 1, and the numeric inactive-icon ids such as 2131558625. The back-press rule also stays as it is. A gap greater than 2000 ms shows the hint and resets `lastBackPressTime`. Anything at or under 2000 ms exits, and that includes exactly 2000.

The other screens need the same renames. WelcomeActivity uses `ImmersionBar` and the `show`/`hide` calls on the loading indicator. ViewQuoteActivity and SearchOrderActivity use `BaseQuickAdapter` with `setOnItemClickListener` and `setOnLoadMoreListener`. Those screens also move from `presenter` or `g` to `mPresenter`. The helper `CommonUtils.styleBottomNavigation` still takes the bar and is untouched here.

For verification, the build has to succeed against the library APIs, and each override must be a true override rather than a new method. Tab selection should add each fragment on first visit, show it on later visits, and hide every other fragment that already exists. A position outside 0 to 3 should add nothing. The notification dialog should send the user to the settings on confirm and only dismiss on cancel. Two back presses within 2000 ms should exit, while presses 2500 ms apart should show the hint twice. Passing null to `showMessage` should still fail the null check.